The article fragment, like its sibling feed and video fragments, relies on classes whose names are unclear (n_2, e_2, f0, c.t.c1.a) for JSON parsing, the network call type and view-model creation extras. Nobody can tell what the code depends on or how it should behave. It should use the standard, readable Gson, OkHttp and AndroidX types, with bookmark handling and API calls behaving as they do today.

Today the fragment imports n_2, e_2 and f0 from packages with unclear names. It builds a new e_2 to hand to AppHelpers.parseJsonObjectField when a bookmark removal succeeds. It declares getAPIB as returning Call<f0>. It also overrides getDefaultViewModelCreationExtras to return n_2.a(this) typed as c.t.c1.a. From how they are used, e_2 is probably Gson's mapper and f0 probably OkHttp's ResponseBody. The sibling fragments (CurrentAffairFragment, VocabFeedFragment, QuizFeedFragment, NordeNixVideoFragment) follow the same pattern, so I am fixing them the same way. Otherwise the getAPIB signatures would disagree with BaseFragment.

I am switching to com.google.gson.Gson and okhttp3.ResponseBody, not wrapping or aliasing the old names. That way the dependencies are plain to read. I am dropping the getDefaultViewModelCreationExtras override so the AndroidX default applies. I still need to confirm that default behaves the same as n_2.a(this), and that nothing else relies on that override. Several things must move together or this will not compile. BaseFragment's abstract getAPIB has to declare Call<ResponseBody>. AppHelpers.parseJsonObjectField and parseJsonArrayItem have to accept a Gson parameter. WebInterface probably needs to return the same type. A test should check that a successful bookmark-removal response still parses its "data" object into a PostResponse and resets the bookmark icon. A failed status should still reach RetrofitResponse.GetApiData with the auth_code and message.